The vault dialogs all clear their window background with a bare numeric colour literal of zero. Readers have to know that zero means fully transparent ARGB. The intent should be readable at a glance and consistent across every dialog, and the dialogs must still look exactly as they do now.

In ConfirmDeleteDialog's setup, after setContentView and ButterKnife binding, the window background is set to a ColorDrawable built from the integer 0. That value is transparent black in ARGB, so the behaviour is correct. The literal hides the purpose, though, and invites someone to "fix" it into an opaque colour. MoveFileDialog, EditFolderDialog, CreateFolderDialog, NewConfirmDeleteDialog and ConfirmClearCacheDialog use the same pattern, so I'll apply the same wording to each of them rather than to this file alone.

Using the named Color.TRANSPARENT constant keeps the exact same integer value, so rendering does not change. It also avoids pulling a colour resource or a theme attribute into what is only a readability cleanup. Each file needs the android.graphics.Color import. Nothing else in the dialog setup moves. The binding order stays as it is. There's no meaningful unit test here. At most, a quick visual check should confirm that the rounded dialog layouts still show no opaque backing.